The resources items downloader job no longer lines up with how its failed-resources map is typed. That map now hands back entries with Object keys and Object values, but the job still iterates it as if the keys were Strings. The job walks that map in three places: re-downloading failed items while raising an event, dropping failed URLs before throwing the -1 error, and clearing the queue when the job is cancelled. All three need to work with the map as it is typed now, and their behaviour must stay the same.

In three places the job walks `failedResources.entrySet()` with a `Map.Entry<String, Object>` loop variable. In the raise-event path it reads each value as a `JSONObject`, pulls `dest_path`, and calls `downloadItem(entry.getKey(), destPath)`. In the run path it calls `UrlQueue.getInstance(pubId).removeFromQueue(entry.getKey())` and then throws `ZException(-1)`. In the cancel path, when the publication has not been removed, it clears each URL from the queue the same way and then raises the error event with the failed count. Since the map's entries are now `Object`-keyed, these typed loops no longer match what `entrySet()` returns.

I'll keep every loop as it is and only change the entry type to `Map.Entry<Object, Object>`. Where a String is needed, in `downloadItem` and `removeFromQueue`, I'll cast the key with `(String)`. I'm not changing the types of `downloadItem` or `UrlQueue.removeFromQueue`, because other callers probably pass URL strings to them. The log lines already concatenate `getKey()` and `getValue()`, so they need no change. The value was already cast to `JSONObject`, and that cast stays.

The risk with the cast is a non-String key, which would now throw `ClassCastException` at runtime instead of failing at compile time. I still need to check that whatever fills `failedResources` only stores URL strings as keys, and `JSONObject` values carrying `dest_path`. A test should record a couple of failed resources and then check three things. The raise-event path should retry each failed resource with its `dest_path`. The run path should remove each URL from the queue and throw a `ZException` with code -1. The cancel path should clear the queue and report the failure count.